The deconvolution step in ShimCorrection is hard to follow because its local variable names do not match what they hold. The snapshot of the windowed input is called cShimCurve, the model lineshape is called cData, and the transformed input copy is cpy_c. Anyone reading the area-ratio line or the divide-by-window loop has to trace back through the code to work out which array is which. I want the names to say plainly which array is the window, the model and the input copy. Behaviour must stay exactly the same.

The method takes a complex snapshot of shimCurve while it still holds the windowed reference. It then reuses shimCurve to build the model lineshape (a main peak plus optional sidebands) and takes a second snapshot, and a third from cpy, the copy of the input data. All three are forward-transformed and asserted to have no imaginary part. Each output point is then the input transform times the model transform, divided by the window transform, times areaRatio. Where the window transform is exactly zero, the input passes through unchanged.

The trouble is the names. The window snapshot is cShimCurve, but after the loop shimCurve holds the model, so the name points at the wrong thing. The model snapshot is cData, which suggests the measured input. The input copy is cpy_c, which follows a different style from the other two. The comments already describe "model", "window" and "input", so I'll use those words: cWindow, cModel and cCopy.

I could restructure instead, for example by giving the model its own array rather than reusing shimCurve. That would change allocation and the snapshot-timing comment, and it goes past what's needed. A pure rename keeps the logic identical and keeps the note about why the window snapshot is taken first. The order of transforms, the asserts, the zero-window check on both real and imag, and the areaRatio computation as window[0] divided by model[0] all stay as they are.

The main risk in a rename like this is swapping two arrays by accident, so I'll check every use. areaRatio must still divide the window's first point by the model's. The loop must test the window for zero, fall back to the copy, and divide by the window. These names are probably local to this method, but I'll grep the file to be sure nothing else refers to them. Existing tests on the corrected output should pass without change. A useful regression test is a synthetic spectrum where the model and window differ, asserting the output is unchanged, since that would catch a mixed-up window and model.